The app's light and dark themes are swapped: choosing the dark theme gives light styling and the light theme gives dark styling. Each theme should look the way it is named. The themed activity's colour-helper calls should also match the current colour utilities.

In `applyTheme`, `isDark` is computed as `themeRes != R.style.Theme_AudioBeats_Dark`. That is true for every theme except the dark one, so everything downstream of that flag is inverted. The fix is to compare with `==`. I won't flip the branches that consume `isDark` instead, because the flag's name should mean what it says for any later reader. The snapshot fields that `hasThemeChanged` compares against stay the same set. Only the `primaryDarkColor` computation changes which helper it calls.

`ColorUtils` is being reworked with clearer names. So I switch `darkenColor` to `darken`, and the task-description colour to `makeOpaque`, which ORs in full alpha. The recents entry therefore always gets an opaque colour. The cached `taskDescription` is still compared against the raw `color`, not the opaque one. I need to check how that behaves with a translucent primary colour. Other callers of the old helper names probably need updating too. A test should assert that `isDark` is true only for the dark theme, and that a translucent input yields an opaque task colour.